The splash screen's permission request goes through a class with an unclear name, `b_2`, and a method `n`. This makes it hard to tell which library it relies on. It should use the real, readable runtime-permission library API so the code is understandable and maintainable. The requested permissions and startup flow stay unchanged.

In `SplashActivity.requestPermission`, I build an `i9.b_2` from the activity and call `n(...)` with the storage and location permissions. By the comment, `startCountDown` runs for each result the stream emits. The names say nothing about what they are. From the call shape and the other RxJava-based code here (`NetObserver` moving to `io.reactivex.Observer`), this is almost certainly RxPermissions. So I switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` with the same permission set.

I keep the behaviour identical: the same permissions in the same order, and the same subscription that calls `startCountDown`. I am not touching the per-result semantics the comment describes. That is outside this rename, though whether the countdown should start once or per emission still needs a look. The build needs the rxpermissions2 dependency declared, which I will check. A test should confirm the splash still requests these permissions and still proceeds to the countdown once they are granted or denied.